When the side-menu container first attaches, its width is sized from the root window insets. Those insets currently come through an unclearly named helper, m0_2.a, which hides what is being read. The insets lookup should be clear and easy to maintain, with unchanged behaviour.

Today onViewAttachedToWindow removes its own listener, so it runs only on the first attach. It then fetches the root insets of this.container through m0_2.a. If that result is non-null, it reads R.dimen.side_menu_size via ResourceStrings.getDimensionPixelSize and goes on to size the container. The helper's name says nothing about what it returns. It probably just forwards to the standard AndroidX call, but I need to confirm that before swapping it out. I'm using ViewCompat.getRootWindowInsets directly rather than renaming the helper, because the library already gives the right nullable WindowInsetsCompat.

The null check has to stay. Before the view is attached, or on platforms without insets, getRootWindowInsets can return null, and then the width is left alone. The m0_2 import may become unused here, so I should check whether other callers still need it. A test should pin down two cases: the width is adjusted only on the first attach, and it is unchanged when the insets are null.